Several test classes each define their own private helper that walks up from a view to find its enclosing RecyclerView row, and some tests inline the same chain. These copies are duplicated and drift apart. One shared way to reach a list row is wanted, so every test finds rows the same way.

In CirclesTest today there is a private row(view) that follows parents until it reaches the view whose parent is a RecyclerView. MembersTest and HomeToolsTest carry identical copies. PetJobsTest, PinDeviceTest and PayFixture inline the same generateSequence chain. AlarmSwitchesTest and FenceFixture have a different flavour that takes a root and a label and waits for the text to show up. I'm moving the view-based walk into a single top-level row in com.valrevan.gps, beside text and show. Each copy then goes, and the RecyclerView imports go with them where nothing else needs them.

The variants that take a label and wait are the awkward part. AlarmSwitchesTest also calls relayout before each lookup. The shared helper probably needs a root-and-label overload that polls with waitFor. I still need to check whether relayout has to live inside it or whether the alarm test can do it at the call site. Callers that hold a nullable TextView have to assert non-null before calling. A quick test should confirm that row returns the direct child of the RecyclerView, not a deeper view, because PayFixture depends on it to avoid the empty view's duplicate id.